The answer screen's playback-completion listener still uses the activity's old member names for the status text, the record/play button, the seconds label, the recorded-length counter and the timer stop. It must follow the renamed activity so that, when playback ends, the screen again offers play and shows the full recorded length.

Today onCompletion does four things. It sets the hint text to recording_play and the button background to ic_answer_play. It writes recordSeconds into the time label through format_second. Then it calls stopTimer. The behaviour is right, but the names no longer match the activity. The reset and record listeners are moving to the same new names.

The mapping is mostly one-to-one: recordingStatusText, recordingVoiceView, recordingProgressText and cancelTimer. The counter needs care. The new handler increments remainingCount while recording and decrements savedCount during playback. The reset listener zeroes both. So the recorded length that was recordSeconds now lives in remainingCount, and that is what the label must show. Despite its name, savedCount would show the drained playback counter.

The activity itself still needs a look to confirm these members and cancelTimer exist. A test should check that after playback completes, the label shows the recorded length, the status and icon are back to play, and the timer has stopped.